The device data loader still calls an avatar helper and a device-id matching utility that the project no longer provides, so it fails to build alongside the reworked avatar and contact-photo code. Nearby devices and contacts should again get their letter-tile avatar and their matched real device id, just as before.

Today the loader imports util.DeviceIdUtils and calls AvatarLoader.createAvatar. The tile.letter.AvatarLoader that now exists offers loadDefaultAvatar, which draws a circular LetterTileDrawable. It uses the upper-cased first letter and a colour picked from the name's hash, and it falls back to the placeholder when the name is empty or null. The other caller in ObnoNixData already uses that method. So I point the contact branch at loadDefaultAvatar and leave the surrounding logic alone. An empty contactName is still replaced by nickName first. A null contactName, or a nickName that is itself empty, simply produces the placeholder rather than crashing.

For the device-id match I call UcHttpHelper.findMatchingAddress with the same version, blrTmpHash and deviceIds. I still need to confirm that its parameter types and its nullable String result line up with the old utility. The call stays inside runCatching, and the TextUtils.isEmpty check on the result is kept, so a failed or empty match is still only logged. A test should pin down two things: the avatar letter and placeholder behaviour for a named and an unnamed contact, and that an empty match takes the "match devices is empty" logging path.